The Robolectric walkthrough of the app covers the main screen, home components and a handful of web-bridge commands. It never touches sign-in, and it leaves most bridge namespaces untried: application, system, tool storage, scan, location, calendar events and window navigation. So a regression in how a new user signs in on a new device, or in those commands, goes unnoticed. The walkthrough should also drive a new user through the sign-in page, including the texted-code check for an unknown device. It should capture the verification dialog and the screen reached afterwards, and it should exercise the remaining bridge commands.

Today the run calls mainScreen, homeComponents and webPage in order. webPage builds a table of bridge command names and JSON arguments and sends each one through the BaseWebView JavaScript interface as "brameza.ecampus." plus the name. The table stops at pay commands and the two navigationBar entries. After that the page is popped with window.pop. Nothing signs a user in, so the session is whatever an earlier step left behind.

For the table, I want to extend the existing data rather than add another loop. I'll append entries for the application namespace: version, currentUniversity, forceTouchCapability, changeUniversity, languageChange, setShortcut and getShortcut. I'll add system.screenShotNotifaction, the tool commands (setObject, getObject, toast, speachText, scan), gps.location, media.saveEvent and media.removeEvent, and window.refresh, openApp and push. Some handlers take a "param" that is itself a JSON string. languageChange, setShortcut, openApp and the setObject "info" field are like that, so they need double-escaped quotes. I'll probe getObject with three keys, cityName, signInDeviceInfo and offlinePackage, because those are probably branches in the handler. window.push points at the fake backend's redirect URL so the navigation resolves locally.

Sign-in gets its own step, signIn, run after webPage. To reach the sign-in page I have to clear state first. I'll set user_openapp_visitor to false and remove saved_token from the session preferences, then launch again. The current activity should then be a WebViewMainActivity whose first fragment is a WebViewFragment. I'm guessing at that cast, so it's worth a look if it fails. The page hands over its token through tool.setObject with objKey signInToken.

For a device the backend doesn't know, the client should show a dialog tagged "验证短信验证码". I'll wait for it with idleUntil, then wait for getMessageVerifyCodeModel.uuid to be non-null, because that means the code request came back. Next I type "2468" into codeInput and click confirmButton. Clicking any earlier would fire confirm before the uuid exists. Dialogs don't go through app.screenshot, as far as I know, so I'll draw the dialog window's decor view into a bitmap myself. The width and height are clamped to at least 1 so a dialog that hasn't been laid out doesn't throw. The file is named with the shared AppDriver.shot counter so it sorts with the other screens. I'll also print tipText.

After confirm, I wait until AppSession reports logged in and print the token. The activity started from the login screen isn't necessarily the first one queued, so I'll loop getNextStartedActivity until one targets MainActivity. It could run out and return null, which would fail in app.show, and that failure is the signal I want. I show that activity and take a screenshot. Last, I send tool.signInSuccess with the same token to cover pages that sign in on their own. That should start the main screen from the application context, so I read the next started activity there.

The checks I care about are these. The verify dialog appears at all after a setObject of signInToken. Confirm leads to isLoggedIn with the handed-over token. MainActivity is among the started intents. signInSuccess starts an activity. I also need the new MyDialogFragment import. The fields I read off the dialog have to be reachable from this package, which I still need to check.